On the My Collect tab, automatic tab loading can ask for the next page before any first page has been shown. The append path relies on the adapter that the first page creates, so this can fail. Auto-load should only fetch more once the first page has items.

Right now `tabAutoLoad` always runs `GetDataTask` with `ADD_LIST`. When that task gets a non-empty result, it adds the items to `videos` and calls `mAdapter.notifyDataSetChanged()`. That adapter is only created by a first page that had items. The existing comment admits this: a later page only makes sense after a populated first page. But nothing stops the auto-load from running before that, and then `mAdapter` is probably null.

I could check for a null `mAdapter` inside the append branch. I would rather stop the request at its source and skip a network call that would have nowhere to go, so `tabAutoLoad` returns early while `videos` is empty. If the first page came back empty, no later page is requested, which is the intended result. The comment on the append branch changes to match. `TabMyBadge` (on `badges`) and `TabMyVideo` (on `mVideos`) get the same guard. A test should check that auto-load with an empty list issues no request, and with a loaded list appends and notifies the adapter.